The setters on PaymentRequest take parameters named `param` or `p`. Those names say nothing in IDE hints, generated docs or reviews about what each argument means. Each setter parameter should carry the name of the field it sets, so the request classes read clearly and consistently.

PaymentRequest exposes public fields annotated with @SerializedName, such as storeID, paymentMethod, amount and items. Each has a simple setter that assigns its argument to the field. The arguments are called `param`, except setItems, which uses `p`. Behaviour is fine, but callers see meaningless names in signatures and completion popups. The generic names also hide which value belongs where. This matters most for setStoreID and setAmount, which both take a long. Naming each parameter after its field is the usual Java convention. Because the body already writes `this.field`, the assignment stays unambiguous when the names match.

The rename is source- and binary-compatible. Parameter names are not part of a method's signature, and the serialized names come from the annotations, not from the setters. So JSON output stays the same. TransactionRequest has the same pattern on its code, storeID, paymentMethod and amount setters, and I'll rename those together so the two classes match. The one thing to get right is keeping `this.` on every left-hand side. Without it the parameter would silently assign to itself. A small test should call each setter and check that the field holds the value passed in.